Wrapping adjacent Gap pairs around the divider in an ElisionGroup can read past the last child. When the loop lands on the final child, it still looks at the next index. The result is an out-of-range access or a crash. Wrapping should stop cleanly at the end of the children.

Both loops that wrap adjacent Gap pairs step through the target's children by two. The first starts at 1 when no divider is found (offset < 0). The second starts at offset+1. Each iteration checks getChild(i) and getChild(i+1), but the only bound is i < size2(). So when i is the last valid index, the i+1 lookup goes one past the end. Whether getChild throws or returns something odd depends on its implementation, and that still needs a look. Either way it is wrong when the count after the start point is odd, or when the divider is the second-to-last element.

I'm tightening both loop conditions to i + 1 < size2(). That way a pair is only examined when both members exist. I could also guard inside the loop body, but fixing the bound keeps the loops simple, and a trailing unpaired child simply isn't wrapped. Tests should cover an odd number of children before the divider, a divider sitting second to last, and even counts to confirm the pairs that are complete still get wrapped as before.